The callback for the DisposableEffect receiver casts its argument to a project-local scope type, composition.EffectScope, not to Compose's own receiver type. Case 0 of EditorCallbacks.invoke should accept the DisposableEffectScope that the runtime actually passes, so the effect is set up and cleaned up without a cast failure.

EditorCallbacks.invoke switches on kind. In case 0 it casts the argument to composition.EffectScope before the "$this$DisposableEffect" null check, then returns a CleanupHandle bound to the AudioPlayer held in state. The receiver handed to a DisposableEffect lambda is androidx.compose.runtime.DisposableEffectScope, so casting to the local EffectScope probably fails unless that type happens to match. Another handler, EventHandler, has the same problem with S.DisposableScope and needs the same switch, so I am treating this as one consistent rename across callbacks. Other callbacks of this shape should still be searched.

The fix is to import DisposableEffectScope and cast to it. The null-check message and the returned CleanupHandle stay as they are. I am not dropping the cast to pass Object through, because the typed cast documents the receiver. Once nothing else uses the composition.EffectScope import, it goes. A test should invoke kind 0 with a real DisposableEffectScope and assert that a CleanupHandle comes back without a ClassCastException.